The count row in IconCountButtonContent still loads its small icon from the old SpecConstants accessor, which the drawable constants are moving away from. It should read the same icon through the new constant, matching the character counter, so the shared icon resolves from one place.

Right now IconCountButtonContent builds a row and draws an image at size 14. The image comes from Painters.painter applied to SpecConstants.counterIcon.getValue(), which is cast to DrawableResource. After the image comes a spacer of 4 and then the count as plain decimal text. The SpecConstants accessors are being renamed. CharCounterContent draws the same counter icon and is switching to SpecConstants.firstSpec. If this file keeps pointing at counterIcon, it will drift from that file or stop compiling once the old name goes away.

The fix is to swap only the accessor. The cast, the size 14 modifier, the null content description and the trailing arguments 440 and 120 stay untouched. I could add a local alias that keeps the old name, but that hides the rename, and no other caller seems to need it. Any other usages of counterIcon still need a look. A test should pin down that the button still renders the same drawable at size 14 with the count text beside it.